The navigation panel sometimes shows item labels with the wrong style or color. A non-animated redraw restyles only the active and previously active items, so the others keep stale labels. Changing the text color paints every label, inactive ones included, in the active color. All items should always reflect their active or inactive state correctly.

Right now prepareItemsStyle loops over `items.size` and restyles a child only when its index equals activePosition or previousActivePosition. That makes sense for animated transitions, where only two items change. On a full, non-animated redraw, though, the other items are skipped and keep whatever label they had. So I'll restyle every item whenever needAnimation is false and keep the two-item shortcut for animated redraws. I also want the loop bounded by the children actually present, `childCount - 1`, offset by one for the first child. The existing `is ConstraintLayout` check already stops iteration at the first non-item child, so this bound shouldn't overrun when items and views are out of sync.

The text-color setter has a similar problem. It applies the given color to every item's itemTextView. Only the item whose child index minus one equals activePosition should get that color. The others should get getItemTextColor(false).

A test should switch the active item without animation and confirm that every label is styled. It should also set a color and check that only the active label uses it.